The PiP editing state no longer compiles against the reworked editor APIs. The volume-stop listener callback, the video-track list type returned by the timeline, and the undo-save call on the save helper have all changed. The state needs to follow them so that PiP volume, clip selection and tailoring keep working.

Three spots in EditorPipState still use the old API. The anonymous OnStopChangeVolumeListener overrides onStopChangeVolume, but that interface method is now onVolumeStopped, so the @Override fails. updateSelectedClip assigns timeline.getVideoTrackList() to List<IVideoTrack>. The getter now appears to return a wildcard-typed list, and that no longer assigns to the concrete type. After applyCuttingTailor, the tailoring path calls getSaveHelper().saveOperation(...), and the helper now exposes save(...).

I'll rename the override and keep its empty body. For the list I'll use List<? extends IVideoTrack> rather than cast or copy. The block only reads from the list with list.get(trackIndex), so the wildcard is enough and avoids an unchecked cast. The null check, the trackIndex bound and the null-track check stay as they are. The undo call only changes name, and its null guard on getSaveHelper() stays. The editor preview view gets the same list type change, and the text read state gets the same save(...) rename. The main thing to check is that compilation passes. A test should confirm that tailoring a PiP clip still records one undo entry with the tailor label, and that selecting by track index still picks the right track.